The server-info service in the cloud storage SDK does not build against the libraries the project actually uses. Its imports, null checks, pair and map helpers, log callback type and HTTP response type come from packages that are not among our dependencies, so the class cannot compile. Its `request()` also blocks on a network call without declaring the I/O failure that call can raise. It should compile against the Kotlin standard library and Retrofit like the neighbouring services. Its behaviour must stay the same: the same request, header, logging and error handling.

Right now `ServerInfoService` imports `lang.Pairs`, `collections.Maps`, `functions.Producer`, three `runtime` types and `remote.CallResponse`. It uses them for null checks, for the single-entry header map, for the lazy log message and as the type of the executed call's result. These names do not line up with anything the rest of the SDK builds against. Sibling classes such as `EncryptFileBody`, `ConfigException` and `AccessTokenService` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, okhttp3 and retrofit2, and this file should follow the same pattern. `cloudService.fetchServerInfo(...).execute()` probably returns a Retrofit `Response`, so `retrofitResponse` gets that type. Each helper maps one-to-one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `Maps.mapOf(Pairs.of(...))` becomes `MapsKt.mapOf(TuplesKt.to(...))`. The message strings passed to the checks stay as they are.

Once the call site is a real Retrofit `Call`, `execute()` throws the checked `IOException`. `request()` has to declare it next to `CloudServerException` and `HttpException`, which is what `AccessTokenService.request` is doing too. I would rather declare it than wrap it in one of the SDK exceptions. A transport failure is a different thing from a non-2xx status or a body code other than 200, and wrapping it would hide that from callers. Every caller of `request()` now has to handle or rethrow `IOException`, so those call sites need a look.

The log callback needs more care. The local class `RequestLog` currently holds a `static final INSTANCE`. A static member in a local class is not accepted by the Java levels we probably target, so it becomes a plain local class extending `Lambda<String>` with arity 0 and implementing `Function0<String>`. `OcsLog.INSTANCE.i` then gets a fresh instance on each call. That costs one small allocation per request, which is negligible next to a blocking network call. Its `invoke` still returns "request server info". The companion's synthetic constructor parameter becomes `DefaultConstructorMarker`, matching the `Companion(null)` pattern used elsewhere.

Request construction changes shape. The current call passes five arguments: package name, "3.0.0", 0L, the int 4 and null. That is the default-argument form of the constructor. I will call the plain three-argument `ServerInfoRequest` constructor instead, as `AccessTokenService` now does for `AccessTokenRequest`. I still need to confirm that `ServerInfoRequest` exposes that constructor and that it fills its remaining field the same way as before. The comment above `getHttpRequest()` still mentions "and 4", so it should be checked against whatever the request ends up carrying.

Control flow stays as it is. A successful HTTP status still requires a non-null body carrying code 200. A 200 body with no data still fails at the null check instead of returning null. A non-2xx status still throws `HttpException` with `API_TYPE`, the HTTP code and the message, which is null-checked first. The header is still only `OCLOUD-OTA-VERSION`, taken from `DeviceInfo`. The edge cases to watch are a successful status with a null body and a null `message()` on error. Both already go through explicit checks, and those checks need to keep the same expression text.

Tests should pin a few things. A 2xx response whose body has code 200 and data returns that data. A 2xx response whose body has data null throws and does not return null. A non-2xx response throws `HttpException` carrying the status code and message. An `IOException` from `execute()` propagates unchanged. The outgoing call carries the OTA header, the encoded package name and version "3.0.0".